Analytics events across the onboarding, language-selection, splash and billing screens are sent through a shared analytics instance. That instance sits on a class with an unclear name (`c_2`, field `a`) inside the `com.bumptech.glide` package, which has nothing to do with analytics. This makes the tracking calls hard to read, hard to search for, and easy to break. The instance should live in a clearly named holder inside the app's own package. Every event must keep its exact name, parameters and current "skip if not initialised" behaviour.

Today every tracking call in this activity goes through `c_2.a?.logEvent(...)`, with `c_2` imported from `com.bumptech.glide`. The events are `lfo1_view`, `lfo2_view`, `complete_lfo1`, `complete_lfo2` and `complete_lfo_flow`, plus `lfo1_complete` and `lfo2_complete`, which carry an `engagement_time` bundle equal to `System.currentTimeMillis() - startTime`. The safe call means that while the instance is still null, nothing is logged and nothing crashes. The same pattern appears in the splash activity and the splash inter-ad helper, in the onboarding fragments, in the other language activities and in the billing delegate. Some of those call a method named `a(null, "...")` instead of `logEvent`. The problem is purely one of naming and location. An analytics singleton parked under a third-party image library's package, with one-letter names, tells a reader nothing and invites someone to delete or "clean up" it by mistake.

I want a holder in the app's own namespace, `app.tracking`, with a descriptive property, and every call site pointed at it. I considered adding a top-level `logEvent(name, bundle)` helper instead. I'm not doing that because of the existing `a(null, name)` callers elsewhere. A helper would force me to decide, at each such call, what `a` really is and how it maps to `logEvent`, and that turns a rename into a behaviour change. Keeping a nullable property with the same type lets every site keep its exact method call and its `?.` semantics. Only the receiver expression changes. A type alias or a re-export from the old location would keep the misleading package alive, so I'd rather move it outright.

In this file that means swapping the `c_2` import for the new holder and rewriting each `c_2.a?` receiver. Nothing else moves. Event names, bundle contents and the order of logging inside `onLanguageListReady` and the selection handler stay as they are. So do the `EnableLanguageDup` gate, the `addAllowShowAd` calls and the timing arithmetic. The ordering matters because some analyses probably count `complete_lfo1` before `complete_lfo_flow`.

Beyond the call sites, the important part is where the instance gets assigned. Whatever currently sets `c_2.a` has to set the new property, at the same point in startup. Otherwise every event silently becomes a no-op: the null-safe calls won't crash, so the failure would be invisible. I still need to look at that initialisation path. I also need to grep for every remaining reference to `c_2`, including fully qualified uses like `com.bumptech.glide.c_2.a`. Several files use that form without an import, and a missed one would keep writing to a holder nobody sets. Once nothing references it, the old holder can go.

A test should pin down that, with a fake analytics instance installed in the holder, each screen emits the same event names with the same bundle keys as before. It should check that `lfo1_complete` and `lfo2_complete` still carry a non-negative `engagement_time`, and that both completion events fire, in order, when the language list is ready. A second case should leave the holder null and confirm that the screens still run without throwing.